The sent-items screen crashes when the user leaves it before a server reply arrives. If a retrieve or refresh of sent items is still waiting for the server when the user switches to another section, such as the inbox, the app fails once the answer comes back. The same happens if the user deletes a sent item and navigates away before the delete is confirmed. The work should still finish: refreshed rows should be stored and appear on returning to the screen, and confirmed deletes should be removed locally.

When a retrieve or refresh finishes, the callback saves the rows through the recipient store and then builds a "Done" AlertDialog from getActivity(). If the fragment has been detached in the meantime, getActivity() returns null and building the dialog fails, even though the data has already been saved. deleteItem has the same problem: it builds its SendItemDao from getActivity().getApplicationContext(), which throws once the fragment is detached. The delete confirmation probably reaches deleteItem through that late reply path.

For the dialogs, I only build them when getActivity() is non-null. There is no screen to show a "Done" message on, and the user sees the new rows when they come back. I could keep a reference to the activity, but that would leak it and show a dialog on a screen that is already gone. In deleteItem I use the fragment's stored context field instead of asking the activity. I still need to check that this field is set early and that it holds a context that outlives the fragment, ideally the application context, so the DAO keeps working after detach. The selectAll comment says setItemChecked toggles the adapter's selection. I should check what onItemCheckedStateChanged actually does and correct the comment if it sets the row rather than toggling it.

A test should start a refresh, switch sections before the server answers, and check that both rows are stored and shown on return. It should then delete a row, leave the screen before the reply arrives, and check that the "1 message(s) deleted" toast appears and only one row remains.